The statement entity class is named `Statemententity`, with a lowercase "e" in "entity". That breaks the project's naming style and makes the type hard to read and search for. It should be renamed to proper camel case everywhere it is used, with no change in behaviour.

BalanceActivity keeps a fixed `list` of `Statemententity`. It fills that list in place during refresh and hands the same instance to BalanceAdapter, which reads each entry's card name, number and price. The only problem is the class name. It lives in `im.thebot.business.data.entity` and breaks camel case. I want a plain rename to `StatementEntity`, not an alias or wrapper subclass, because a second name would keep the bad one alive. The constructor signature and fields stay exactly as they are.

The class file has to move to the matching name. BalanceAdapter's field, constructor parameter and `getView` local must change, along with the activity's import, the list's type and the constructor call in refresh. I still need to search for any other references, including layouts, reflection or proguard rules. On a case-insensitive filesystem the file move needs care. The build compiling is the real test. Behaviour, including the nullable `time_str`, stays the same.